The live-stream session screen never shows clapping, even when the stream offers it. The clap view in the session layout is not wired to the stream. Viewers should see and use the clap view whenever the current stream has claps enabled, and it should be hidden otherwise. The clap count should follow the stream's interactions, and the user's own claps should be sent. This makes live sessions interactive the way users expect.

The session fragment's generated binding types the `clapping_view` field as `app.ClappingView`, and the fragment does nothing with it. In the fragment's state observer, I want to take the studio stream's id when its `claps` flag is set. When that id differs from the one the view is currently subscribed to, I stop the old claps and start new ones. I then set the view to VISIBLE or GONE to match. Starting claps registers a metadata listener and a signal subscription on the interactions channel, and it begins the periodic flush. Stopping claps is guarded by `subscribed` so it is idempotent. It cancels the loop and does one final flush, which means claps made just before leaving are not lost. onDestroyView also has to stop claps.

For the fragment to reach fields like `interactionId`, `subscription` and `loopJob`, the binding must hand back `o.ClapView`. So I change the binding's import, the field type, the constructor parameter and the cast in `bind`. The layout XML probably needs the same class swap, or the cast will fail at runtime, so I should check it. A test should open the session with a stream that has claps enabled and confirm the view is visible. It should also pin down that leaving the session posts a reactions request.